The refund screen no longer compiles against the current shared utility library. The helper it calls to turn 40dp into pixels for the submit button's rounded background has been renamed there. The screen should build again and look and behave as before. The button starts grey and unclickable, then switches to the accent colour and becomes clickable on the first reason pick. Other screens that use the same helpers need the same update.

OrderRefundActivity sets the submit button's background with DrawableUtil.getDrawable in two places. Both pass a corner radius from DensityUtils.dpToPx(40.0F). The first runs once the order details are read from the intent, with R.color.gray. The second runs inside the reason-selection handler, guarded by !mTextSubmit.isClickable(), with R.color.colorAccent. The DensityUtils in the util library now exposes dp2px rather than dpToPx. The same rename runs through FoodReleaseActivity and TagFilterLayout, so these call sites probably no longer resolve.

The smallest fix is to swap the method name at both call sites and touch nothing else. Adding a dpToPx shim to the library would hide the rename and leave two names doing one job. I'm assuming dp2px returns the same pixel value for the same input as the old method; that still needs a look, because a different rounding or return type would change the corner radius. The setClickable(false) call still has to follow the ButterKnife binding, as the comment there says, so I leave that order alone. I should search the project for any other dpToPx or ShapeDrawableUtils callers that still need migrating. A test should check that the button starts unclickable with the grey background and turns clickable with the accent background after the first pick. It should also check that later picks only change the selected reason.